The UI classes import their shared Kotlin view helpers from several different packages: `extensions`, `extension`, `support`, `dialogs` and `utils`. Other helpers already live in `app.support`. Each helper should have one home that every screen imports from, so the imports stay consistent and easier to maintain.

Today `FenraVanPromptHistoryActivity` imports `addDecoration`, `setGoneIf`, `setSafeOnClickListener` and `unsafeLazy` from `extensions`. Other screens pull the same helpers from `support` or `extension`, plus `showFragment` from `dialogs` and `launchDelayed` from `utils`. Some screens already import `isTablet` and `getDialogWidth` from `app.support`, so that package is the natural single home, rather than keeping `extensions` and redirecting the rest there. I repoint every import to `app.support`. The call sites keep the same names, so the file bodies should not need edits.

The risk is a helper that exists under two slightly different names, such as `unsafeLazy` and `lazyUnsafe`, or `setSafeOnClickListener` and `setOnSingleClickListener`. I keep each file's current name rather than merging them here. Three files also import bindings from `databinding` instead of `app.databinding3`, and I align two of those. I still need to check that `app.support` really declares every moved function with matching signatures. A full compile of all screens is the real test, since any missed import fails at build time.